The favorite toggle's click handler is hard to read. Its parameter is named arg0, and the Toast calls pass a bare 0 for the duration. I want readable names and the named duration constant. The toggling, icons and messages must stay exactly the same, and other listeners and adapters need the same cleanup.

FavoriteClickListener.onClick takes a View called arg0 and casts it to an ImageView. It then checks history.getIsFavorite(). When that is 0 it shows the word_added toast, sets isStar to 1 and swaps in ic_favorited. Otherwise it shows word_deleted and sets ic_no_favorite. Both toasts pass a literal 0 as the duration, which only works because 0 happens to equal Toast.LENGTH_SHORT. I'll rename the parameter to v and use Toast.LENGTH_SHORT. That keeps the same short duration and states the intent, whereas adding a constant of our own would just copy the framework's.

Nothing in the logic changes. The branch condition, the icons, the isStar value and the point where the listener is called before the flag flips all stay as they are. The same naming pass covers LanguageItemClickListener, HistoryItemLongClickListener and TransLanguageAdapter.getView, and other files probably need it too. A quick check should confirm that tapping still toggles the icon and shows the right message each way.